The spectators' compass menu stops listing players once 45 have been placed, so in large games some team players get no compass and spectators cannot teleport to them. Every player still in a team should appear in the menu.

Right now the loop over online players skips anyone not in a team, and it also skips everyone once `slot` reaches 45. Because that is a `continue` and not a `break`, the loop keeps running but adds nothing further. The 45-slot limit is the whole cause: any team player after the forty-fifth gets no compass named in `team.Color`. I want the team-membership check to be the only filter, so every team player gets a slot. I'm also rewrapping the class comment, which changes nothing in behaviour.

Removing the cap means `slot` can go past 45. I still need to check how the menu's inventory is sized, and make sure it can hold every slot the loop fills. Otherwise the overflow just moves from a silent skip to a failure or a different truncation. A test should put more than 45 team players online and confirm each one gets a compass. It should also confirm that players outside a team are still left out.